Two small spots in ArmMovesClient are noisier than they need to be. The pivot height is written with a leftover "- 0f", and the player model is fetched with a cast that adds nothing. Tidy both so the code reads plainly, with no change to what the arm or the held item does.

PIVOT_Y is set to -0.95f - 0f. Subtracting zero does nothing, so the value is already -0.95f. The extra term only makes a reader stop and wonder whether a tuning offset was meant to go there. I'll write the plain constant. PIVOT_X and PIVOT_Z stay as they are.

In the item-rendering branch, the result of renderer.getModel() is cast to PlayerModel before rightArm or leftArm is picked. If the renderer's declared type already returns PlayerModel, probably because it is a player renderer typed on that model, the cast is redundant and the compiler likely flags it. I'll drop the cast. I still need to check that the declared type of renderer really makes getModel return PlayerModel. If it does not, the file won't compile, and I would keep the cast instead.

Neither edit changes behaviour. A check that the arm pivot and the hand-held item still render in the same place as before is enough.